The adapters' click callbacks are typed as an unclear internal type, `v5.l_2`, and called through its method `g`. That makes the callback contract hard to read and ties callers to that type. Adapter listeners should be plain Kotlin single-argument functions so any lambda can be passed and invoked.

Right now `ItemClickListener.onClick` branches on `kind`. For kinds 0 and 2 it casts `owner` to `OptionsAdapter` and calls `listener.g(...)`. Kind 0 passes the stored `value`. Kind 2 passes the `getValue()` of the `RadioItem` at index `value` in `adapter.items`. The listener field is declared as `v5.l_2`, whose meaning is unclear. Retyping `OptionsAdapter.listener` as `Function1<Object, Object>` means every call site has to use `invoke` instead of `g`. Here that means both the kind 0 and kind 2 branches. The argument expressions and the cast stay the same.

I prefer the standard `Function1` over keeping `v5.l_2` or adding a new interface. Kotlin lambdas already satisfy it, and constructors such as `EventListAdapter` and `UiRunnable` are being moved to the same type. `ClickActionListener` and the `ResultHandler` method reference need the same rename, and other callers of `.g` on these listeners still need a look. A test should check that clicking an item in either mode passes the same value to the listener as before.